The activity that sets a new password after recovery wires up its widgets through a helper with the unclear numbered name initViews5. Its sibling activities use the same numbered scheme. The helper should have a name that says what it does, and the same name across all these screens, so the code is easier to read and maintain.

Right now onCreate calls setContentView and then initViews5(). That private method only looks up the username TextView and the password and passwordRepeat EditTexts with findViewById and stores them in fields. The number suffix says nothing about what it does. It probably exists only to keep the name apart from the helpers in the other activities, but they are private, so no clash is possible. FindPasswordAccountActivity has initViews4, ChangePasswordActivity has initViews3 and BusinessServerActivity has initViews2, all with the same job.

I will rename the method to findViews, which is the same name I am using in those three activities, and change its one call site in onCreate. A name like initViews would be misleading, because ChangePasswordActivity already has a separate initViews that runs after the lookup. The method body and the order of calls stay the same, so behaviour does not change. I will check that nothing else refers to the old name. No new test is needed beyond confirming that the screen still builds and its fields are set after onCreate.